The seat tests carry comments that begin with "Job 6:", a label from some internal work breakdown that means nothing to someone reading the test suite. The comments should just describe the behaviour under test, so they stay clear and don't point to tracking that isn't there.

In SeatTest, the comments above sitsOneSeatPerBlock and sneakingGivesNoSeat both start with "Job 6:". The rest of each comment is useful: one click seats a player on a new seat and a second player gets no second seat on the same block, and a sneaking player gets no seat while a sneak-click on a toilet flushes. The prefix adds nothing. It ties the tests to a planning label that readers can't resolve, and it will go stale.

I'll drop the prefix and capitalise the first word so each comment reads as a normal sentence. I'm not rewording the descriptions, because they already match the test names. The test bodies and assertions stay exactly as they are, and this changes no behaviour, so nothing new needs testing. Other files may carry the same kind of label, so they probably need a look for consistency, but this file only needs these two comments changed.